In MineScoreOneFragment, the local variables that hold the personal score, the group score and their sum have meaningless names (bigDecimalB, bigDecimalBb, bigDecimal). Please give them descriptive names so the total-score code is easy to read and maintain. Behaviour must stay exactly the same.

Right now the fragment builds two BigDecimal values from map.my_score and map.group_score. It adds them and writes the sum into tv_score_group. The names bigDecimalB, bigDecimalBb and bigDecimal say nothing about which value is which, so a reader has to trace the constructors to tell the personal score from the group score. That is also easy to get wrong. The comment above already explains that the sum is done with BigDecimal so decimals are kept, for example 1.1 plus 2.2 showing as 3.3. It also notes that an unparseable score makes the constructor throw.

I am only renaming, to myScore, groupScore and totalScore. The calculation, the toString output and the neighbouring setText calls for tv_score_mine and tv_score_left stay as they are. The fMy and fGroup floats, computed through DateUtil.isFloat, keep their names because they are outside this block, though they probably deserve a look later. The names are all local, so nothing else needs to change. A test that checks tv_score_group shows the exact decimal sum would still pass unchanged.